The Thread dump tab in Preferences opens with several boxes already ticked and, even if left untouched, stores those default letters when OK is pressed. It should instead open with every box clear and store only the boxes the user actually ticks, so the saved options reflect the user's choices.

Today, with no stored options, the Thread dump tab shows a default set, and pressing OK writes "tsml". Clicking System properties therefore turns that default off rather than on. Together with Force GC, the result is "tmfl", and reopening shows System properties cleared. The cause is that the tab falls back to default letters when nothing is saved. I want it to start from an empty option string, as ThreadDumpOptions("") already yields "" from toOptionString. I could keep the defaults and only skip writing them when unchanged, but the boxes would still appear ticked without the user choosing them, so I drop the fallback.

One edge case needs care. Once "" is stored, reopening must read it as "all clear" and not as "missing, use defaults". Other places that read OPTIONS probably need checking too. The test pins five things: Thread dump starts unticked, OK stores "", ticking System properties and Force GC stores "sf", and both show as ticked when the tab is reopened.